Image loading across the app's adapters, activities, views, fragments and dialogs goes through a helper called ImageLoader2. The "2" suggests a second loader, but it is the one everything uses, and the name makes callers unsure which to pick. The shared image helper should be called ImageLoader everywhere, in Java and Kotlin alike. Loading behaviour should stay exactly as it is.

Every caller I touch goes through ImageLoader2. CategoryListAdapter uses the static loadImage(context, view, url) in three holders. One of those calls sits in a try/catch that logs failures so the rest of the bind still runs. Other callers use getInstance() for loadTopRoundedImage and loadAvatar. The helper is being renamed to ImageLoader, so every call site has to follow. That covers Java adapters, CorrectDealDetailActivity, BrandSessionDetailTopView, and Kotlin view holders, BaoYouFragment and ContactWechatDialog. Otherwise the build breaks.

I'll keep this to a mechanical rename: the import plus the class qualifier at each call. Arguments, the try/catch, the layout-param sizing and the direct Glide calls for activity icons all stay as they are. Kotlin files that refer to the class by bare name may need their import lines updated too, and I still need to check them. I also want a project-wide search so no leftover ImageLoader2 reference remains. That includes any reflection or ProGuard keep rules that might name the class. There is no logic to test here. A successful compile and a quick look at list, grid and dialog images is the real check.